The comment lists in the video detail screen start out null and only get created lazily inside the reset routine. Any code that reaches them before that first reset risks a null dereference. The lists should always exist from the moment the screen is created, and a reset should simply empty them, so their state is predictable.

Today eliteComments and newestComments are plain mutable fields with no initial value. resetCommentViews creates them if they are null, then clears them and sets commentPage back to 0. The refresh path that calls it before GetVideoArticleDetailTask has a comment saying it "starts empty lists", which describes the lazy creation. If anything touches these fields before that reset runs, they are probably still null. That could be the adapters, a load-more callback, or something in onClick. I'd rather not chase every such caller with null checks.

My fix is to initialize both fields as final empty ArrayLists at the declaration and drop the null guards in resetCommentViews, keeping only the clear calls. Making them final also keeps the list instances stable. This is probably why clearing is used rather than reassignment, since the adapters may hold references to these same lists; that still needs a look. I also need to check that nothing else assigns these fields, because final would forbid it. The explanatory comment should then say the lists are emptied, not started. A test should check that both lists are non-null and usable before any reset, and empty after one.